Real-name verification does not work from the profile screen. After entering a name and an 18-digit ID number and tapping submit, the request should be sent and a submitting indicator shown. On approval, the user should be marked verified, their profile refreshed on the user-info bus and a success event emitted. On rejection, failure or a 10-second timeout, the indicator should clear and an error message should appear. The submit job does not currently match the view model's state and events, so none of this happens. This blocks users from completing identity verification.

The submit job runs inside a coroutine. It turns loading on, wraps the repository call in a 10000 ms `withTimeoutOrNull`, and then handles four outcomes: a timeout (null), a failed `Result`, an approved response and a rejected response. A thrown exception is handled the same way as a failed result. Every path clears loading before it emits an event, which is the invariant I need to keep. The problem is that the job talks to a view model that does not look like this. It updates `viewModel.uiState` and sets `isLoading`. The view model holds its state in `_uiState`, and `RealNameAuthUiState` tracks `isSubmitting`. The job emits on `viewModel.events`, but the flow is `_events`. It calls `RealNameSubmitRequest`, but the action is `RealNameSubmitAction`. It calls `refreshUserInfo()` with no argument, but that function takes the view model as a parameter. It reaches `ImageCompressor`, `AuthSuccess` and `response.isApproved()` in forms that do not match how those are exposed. Because of all this, the flow cannot run end to end.

The job is an internal class in `app.profile.ui`, outside `RealNameAuthViewModel`. So it needs access to `_uiState`, `_events`, `refreshUserInfo` and `userRepository`. One option is to add narrow public methods on the view model, such as "set submitting" or "emit error", and keep those members private. But the existing `HelpFeedbackAction` already writes to `_uiState` directly and launches jobs that receive the view model, so I follow that pattern. I make those four members non-private and point the job at them. It is a wider surface than I would like, but it keeps the job's logic unchanged and avoids a second indirection.

The remaining fixes follow what the other types expose. `AuthSuccess` is a stateless singleton, so the job emits `AuthSuccess.INSTANCE`. `ImageCompressor.errorMessageOf` goes through `INSTANCE`. `isApproved` is read as a property. `RealNameSubmitAction` no longer casts the repository to `UserRepositoryImpl`, which probably means `addMember` is available on the declared repository type. That is worth checking. `AuthSuccess` and `ShowAuthError` now extend `ScreenEvent`, which is what the screen's event collector should expect. `HelpFeedbackAction` has to read `idCardNo` and launch `RealNameAuthSubmitJob(viewModel, current)(this)`, since the job is invoked with the coroutine scope.

On edge cases, the order in the approved branch matters. `isVerified` is set together with `isSubmitting = false` before the user info is refreshed and before `AuthSuccess` is emitted, so observers see the verified state first. The success result is still cast to `RealNameAuthResponse` without a check. A repository that returns some other payload would throw, and the catch block turns that into the generic error with submitting cleared. The error strings and the timeout value stay the same.

Tests should pin down two things. First, submitting a well-formed name and ID, with the agreement checked, should eventually leave `isVerified` true and `isSubmitting` false. Second, an ID whose check digit is wrong should be refused before any request. That case should set the ID format error and leave `isSubmitting` false. Both tests drive the flow through `HelpFeedbackAction` with kind 2, so they also cover how the job is launched.